The signup chat action processor has three defects. When a location action lacks a city or a state, the empty Location result is built and then discarded, so the possibly incomplete location is always emitted. The month-year wedding date is formatted in the device's default time zone while the full wedding date uses UTC, so the two can disagree across time zones. A failure in account creation ends the whole action stream instead of surfacing as a failure result. All three should behave correctly and consistently.

In the location handler, the lambda builds an Observable inside an if with no else and then builds a second one after it. In Kotlin the last expression of a lambda is its result, so the null-filled Location is built and dropped, and the action's city, state and country always go out. Making the if/else the final expression returns the right branch. I keep both branches as Observable.just of a Location cast to MviResult so the result type stays the same.

For the wedding dates, weddingDate already sets its SimpleDateFormat to UTC, but weddingDateMonthYear uses the "yyyy-MM-dd" pattern with the default zone. On a device west of UTC, a midnight-UTC date would probably format as the day before, which could even shift the month. Applying the same UTC time zone makes the two agree. I update the comment there, which currently documents the mismatch.

The account creation chain records the error, but with no onErrorReturn the error ends actionProcessor, and later user actions in the chat are then ignored. Other paths in this holder probably already map errors to Failure, so adding onErrorReturn { Failure(it) } after the cast matches them. The reducer or view should be checked to make sure it handles a Failure from this branch. Tests should pin down four things: a null city or state yields a Location with null fields, full input passes through unchanged, weddingDateMonthYear formats as the UTC date under a non-UTC default zone, and a createAccount error emits Failure and leaves the stream alive for the next action.